In the cart adapter's click handler, the quantity minus and plus buttons hold the parsed quantity in locals called `subb` and `qqq`. These names say nothing about what the value is, so readers have to work it out from context, and the two branches look unrelated even though they mirror each other. The locals should be renamed so each one says it is the item's quantity going down or going up. Behaviour must stay exactly as it is: minus stops at 1, plus has no upper limit, and the callback receives the same arguments.

Today the `ivSubQnty` branch parses the current item's quantity into `subb`. If that value is not 1, it decrements it, writes it back into the list item and the row's `tvQnty`, and calls `select.onCLick` with the position, the item id and the new quantity as text. The `ivPlusQnty` branch does the same with `qqq`, except it always increments. The logic is fine. The problem is only that `subb` and `qqq` are opaque. The comments explain the rules around them, but the variables themselves don't carry that meaning.

I'll rename them to `quantityDown` and `quantityUp`. That pairs the two branches and states which direction each one moves. A single shared name would clash, because both locals are declared in the same switch scope without braces. Adding braces to the cases and reusing one name would work, but it is a bigger structural edit than a rename calls for, so I'll keep two distinct names.

Nothing else should move. The `!= 1` guard stays, the missing upper bound stays, and so do the repeated `getAdapterPosition()` reads and the string concatenation passed to the callback. The locals are method-scoped, so no other code can refer to them, and no other file needs touching. No new test is needed beyond checking that the project still compiles. If tests exist, they should still show that minus at 1 is a no-op with no callback, that minus from 3 reports "2", and that plus increments without limit.